When the call module is closed while its contact lookup or countdown is still running, it can still place a call or update its views afterwards. Dismissing the module should fully stop it: no late contact results rendered, no refresh ticks, and above all no automatic call started after the user has left or after the countdown is cancelled.

Today `onDestroy` calls `closeTask()`, which cancels the `TimerTask`, but that does not cover everything that is pending. The countdown posts `CALL_REFRESHING` and `START_CALL` messages to `handler` with a 100 ms delay. Cancelling the task leaves those already-queued messages in place, so a `START_CALL` queued just before destruction can still fire and dial. When the countdown runs out, the task posts `START_CALL` and only then calls `closeTask()`. If I made `closeTask()` clear queued messages with that ordering, it would delete the very call it just scheduled. The contact-lookup AsyncTask's `onPostExecute` also runs whenever the query finishes, even if the module is gone, and then builds views and starts a new timer.

So I make `closeTask()` also call `handler.removeMessages` for `START_CALL` and `CALL_REFRESHING`, and I move the final `closeTask()` ahead of the `START_CALL` post. For the lookup I add a `destroyed` flag. It is set in `onDestroy` and checked at the top of `onPostExecute`, which is simpler than tracking and cancelling the AsyncTask. Tests should check three things: destroying during the countdown never delivers `START_CALL`, the countdown reaching zero still places the call, and a lookup that finishes after destroy starts no timer.